When a cart reservation runs out, checkout is refused for the whole cart with the single message "YOUR CART RESERVATION HAS EXPIRED." Expiry should instead be handled per item, so that only the items that expired block checkout and re-adding them lets the user continue.

The test anExpiredCartCannotBeCheckedOut logs in and sets the server's cart reservation to one second. It adds BM-SLIM-IND-30, sleeps past the deadline, and presses button_confirm in the CartActivity. It then expects the cart-wide expiry text and no started activity. That pins down a behaviour where the whole cart is treated as expired. The neighbouring test, anExpiredItemBlocksCheckoutUntilItIsReAdded, sets up the same way but describes the behaviour I want: expiry belongs to individual items, and re-adding an item clears the block.

Once expiry is tracked per item, the cart-level message and the code that shows it probably go away. That makes the old test contradict the new model, so I delete it rather than rewrite it, since the per-item test already covers the same setup. I still need to check whether the message string or a cart-level expiry check in the activity or the fake server is used anywhere else. The per-item test should confirm that the checkout is blocked, that no activity starts, and that re-adding the item unblocks it.